The search-history presenter, like the rest of the app, reaches the application context through an accessor with an unclear name. It also wires itself to its view through a method whose name does not say what it does. Other classes use several different context accessors for the same thing. I want one clearly named context accessor and a plainly named view hook used consistently, so the code reads clearly and agrees everywhere.

Today the constructor hands itself to the view with `attachView(this)`. The history code passes `MyApp.c()` to `SpUtils` in three places. One is when it lazily loads `historyList` through `getGsonObject`, falling back to an empty list. The other two are when it saves after `searchKeyword` removes a word and after the add path trims the list at index 9. Elsewhere the same context is fetched through `getInstance()` and `getAppContext()`. Three spellings for one object is the real problem, and `c()` says nothing about what it returns. I am standardising on `MyApp.getContext()` rather than keeping `getInstance()`, since callers only ever need a `Context`. I am renaming the `MvpView` hook to `setPresenter`, which says what the call does.

Renaming the interface method means every presenter constructor calling `attachView` has to change. Every view class implementing `MvpView` probably does too, and those still need a look. `AppConstants` reads the package name at class load, so `getContext()` must already be set when that class is first touched. The storage calls themselves keep the same key and arguments, so history behaviour should not change. A Robolectric test should pin down that `MyApp.getContext()` returns the running application instance.